The auto-scrolling banner row on the home screen misbehaves over time. Each time the pager advances, another page-change listener is added to it, so listeners pile up for as long as the row exists. When the row is rebound, for example on scrolling back to it or on a data refresh, the old countdown keeps running next to the new one, so the pager can advance several times per cycle. Countdowns also keep running while the row is off screen. Rebinding should leave exactly one auto-scroll timer, and the timer should pause while the row is off screen.

Right now `bind` builds a `CountDownTimer` as a local value and starts it whenever there is more than one banner. The 5000 ms countdown matters only through `onFinish`, which moves the pager (to the next page, or back to 0), registers a fresh `ViewPager2.OnPageChangeCallback` that cancels the timer when the user scrolls without fake dragging, and then calls `start()` again. That causes two problems. A new callback is added on every finish, so the pager's callback list grows by one every five seconds. And because the timer is local, nothing can reach it again. A later `bind` on the same holder starts a second timer while the first keeps firing, and both keep firing after the row leaves the window.

I'm keeping the timer in a field on the holder. At the top of `bind` I cancel the timer and set it to null, so a rebind, including one with a single banner that starts no timer, never leaves an old countdown running. Inside the timer, a private `watchesDrag` flag makes sure the drag-watching callback is registered only on the first finish. Later finishes just advance and restart. I could instead register the callback once in `bind`, but it calls the timer's own `cancel()`. Keeping it inside the anonymous timer ties it to that timer instance without extra plumbing.

To pause off-screen, I add an `OnAttachStateChangeListener` on `binding.root` in `init`. On detach it cancels the current timer. On attach it cancels and restarts it, so the countdown begins a fresh five seconds and doesn't jump right away. The listener reads the field each time, so it always acts on whichever timer the latest bind set up. When no timer exists, both paths do nothing.

The final `timer.start()` becomes `timer?.start()` because the field is nullable. A test should check that binding the same holder twice gives one advance per cycle, not two. It should check that a detached row stops advancing and resumes about five seconds after reattaching. It should also check that many cycles on one timer leave a single drag-watching callback on the pager. The one-banner case should still hide `tabLayout` and never start a timer.